The failed-download test in the dossier-detail tests starts its own redirecting server with the JDK's com.sun.net.httpserver package. That ties the suite to an internal, vendor-specific API, and it is a second way of faking a server next to the one the sign-in tests already use. The test should still show that a missing file and a non-OK answer (a redirect) both close the progress dialog, save nothing, raise no toast and start no activity. It should do this without the JDK-only server, using the project's own way of faking a status answer.

Right now aFailedDownloadEndsItsDialogAndSavesNothing builds an HttpServer on a free local port. It answers every path with a 301 whose Location points at an https address, and the test stops it in a finally block. The loop then runs DownloadTask against two URLs: an absent file under env(), and a moved.png on that ad hoc server. For each one it waits for the ProgressDialog to close and asserts that no toast and no started activity follow. The only part that needs com.sun.net.httpserver is that server, and the test reaches it through moved.getAddress().getPort() rather than through env().

AreaASignInTest already has an answer helper that returns a ServerSocket serving a chosen path with a chosen status. I want to reuse it as answer("files/101/moved.png", 301, 0) inside try-with-resources, so closing the socket replaces the finally block. I am not sure what the last argument means, so I need to check it against the helper. Since the helper probably serves on the address behind env(), the moved URL becomes env() + "files/101/moved.png", the same form as the absent one. The imports change with it: HttpServer and InetSocketAddress go, and ServerSocket comes in.

The case under test changes a little. The old server sent the client to another protocol. The new answer is just a 301, and I am not relying on any Location header. So the doc comment should say "an answer other than OK (a redirect)". The assertions stay as they are: for both URLs the dialog closes, no toast appears and no activity starts. I should also check that the socket is closed even when the wait times out, which try-with-resources handles.